Door staff need to validate a ticket just by scanning its QR code, which holds only the access code, and only for the sectors the reader allows. Today validation demands a ticket id, and its parameter names misdescribe the values actually sent to the server.

`ValidateTicketUseCase.invoke` takes `ticketNumber`, `eventName` and an optional `typeSlug`. It passes them positionally into `TicketRepository.createTicket`. The repository's parameters are named `type`, `name` and `ticketHolderId`, but it sends them as the ticket id, the access code and the sectors. Nothing in the use case's names says that. The second argument is also non-null. A scanner that only reads the access code from a QR therefore has no honest way to call it.

I keep the single entry point rather than adding an overload or a separate scan use case. I rename the parameters to `ticketId`, `accessCode` and `sectors`, and make `ticketId` nullable. A comment states that without an id the server looks the ticket up by code. This only works because the repository's `type` and the data source's `ticketId` both become nullable too.

`sectors` stays a nullable list with a null default. The data source wants a non-null list, so how the repository converts null still needs a look. Existing callers that pass these arguments by name probably need updating.

A test should collect the flow and check what reaches `createTicket`: a null second argument, the access code as the third, and the sectors passed through unchanged. It should also check that each collection calls `createTicket` again.